Crash reports saved to disk after a crash never reach the server on the next app start. Saved reports should be uploaded when the app launches and then deleted, so crashes users hit actually get reported instead of piling up silently.

CrashReporter is a multi-purpose block whose behaviour depends on $r8$classId; id 3 uploads crash reports. Today it implements Function2 and does its work in invoke, casting the first argument to w7.s_2 as the coroutine scope. The code that launches these blocks probably calls them through the project's own two-argument function type, k7.e_2, and its method g, passing a kotlinx.coroutines.CoroutineScope. If so, the block is either never reached through that path or fails on the w7.s_2 cast, and the upload never runs. I'll make the class implement k7.e_2, rename invoke to g, and cast the scope to CoroutineScope, rather than wrapping it in an adapter that only adds indirection.

Every class id goes through this one method, so all cases change together. The continuation stays b7.c_2. I still need to check for callers that invoke CrashReporter as a Function2. The test should seed six report files with increasing modification times, launch, and assert that exactly five reach the server, including "report 5", and that the directory ends up empty. It should also check that an uncaught exception writes a file containing the thread name and exception text, then passes on to the previous handler.